The shared color-lookup helper in AndroidUtils is being renamed as part of a wider cleanup of project utility and base-class names. The service center fragment still calls the old name when coloring its entry-card text, so it will probably stop compiling once the rename lands. It needs to use the new name, and the white title and gray subtitle colors must look exactly as they do today.

This fragment builds its entry-card labels as a SpannableString. In three places it colors a range with AndroidUtils.getColor(context, ...). Twice it applies colorWhite from 0 up to lastIndex, the last newline. Once it applies color7DGray from lastIndex to the end of the string. The helper is moving to getColor2. Related renames go with it: showLoadingDialog becomes showLoading, hideLoadingDialog becomes hideLoading, setTransitionType becomes setPageJumpType, and the R import moves to io.dcloud.H5B731EF7.R. So this file only needs the three call sites switched. The span ranges, the colors and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

I could keep getColor as a delegating alias so this file needs no edit. But a second name for the same lookup would leave the codebase split between two names. Sweeping every caller is cleaner, and ConfirmOrderActivity and MedicalCardInfoOtherInfoActivity are getting the same treatment. I still need to check that getColor2 resolves colors the same way as the old helper, so the rendering does not shift. I also need to confirm whether this fragment's R import must move to the new package. A test should show the project compiles with no remaining getColor callers. It should also show the entry cards still render white text before the last newline and gray text after it.